This batch-selection screen's view binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and looks up its child views through `findChildViewById` on `app.payment.Logger`. A payment logging class has no business in layout binding. Sibling bindings have the same mix of odd helpers. I want this binding to be an ordinary AndroidX view binding. Code that expects a standard binding should accept it, and it should stop depending on the payment package. Missing-view reporting must keep working exactly as it does today.

Today `ActivitySelectBatchBinding` implements `a_2`, whose role is unclear from the name. Its static `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `Logger.findChildViewById(id, rootView)`. It breaks out on the first null, so `id` names the first view that could not be found. It covers every view: the text views, `btn_save`, `container_center`, the image views, the linear layouts, three RecyclerViews, `rl_bottom`, the SwipeRefreshLayout, the SwitchCompat, `tvTitle`, and the included `webview_toolbar`, which it fetches as a plain View. No view is optional here.

The need is simple. A binding class should not depend on `app.payment.Logger` for view lookup, or on an interface whose meaning has to be guessed. Sibling classes show the same drift. `ActivityPlansBinding` uses `h_2.t`, `CallCallbackDialogBinding` uses `Logger.findChildView`, and `PlanDetailListItemBinding` already implements ViewBinding but still calls Logger. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve each view with `ViewBindings.findChildViewById(rootView, id)`. That is the contract and helper the AndroidX library provides for exactly this job.

I could keep `a_2` and just rename or wrap the Logger helper. That would leave the binding tied to project-specific types, and callers typed against the library interface still could not use it. Switching to the library pieces removes two dependencies at once. The only mechanical trap is argument order: the old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving, which is reassuring.

In this file the assignments carry no casts. They rely on the lookup being generic over View, and the library helper is generic too, so the typed locals stay as they are. Other files keep their explicit casts, which stays harmless. The behaviour that matters is the null return for an absent ID. The `missingId` logic depends entirely on it, so the first missing view is still the one reported. One thing still needs a look: whether Logger's helper searched the root itself or only its descendants. The library version searches the children of `rootView`. If any ID here happened to sit on the root RelativeLayout, results could differ, though that seems unlikely for this layout. The included toolbar is still fetched as a plain View before its nested binding is built, and that part is unchanged.

Other changes follow. The class must satisfy ViewBinding's `getRoot`. I expect it already exposes the RelativeLayout root that way, but I should confirm the signature matches. Any code that referenced these bindings through `a_2` needs checking so it compiles against the new type. The sibling bindings get the same treatment so the package is consistent. Afterwards it is worth checking whether `a_2`, `h_2.t`, and the Logger lookup methods still have other users, or can be retired separately.

A test should inflate the batch-selection layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a layout where one required ID is absent. It should assert that binding fails and that the failure names that ID, and also the first absent ID when several are missing, to pin the ordering. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.